The plugin directory lookup in PuppetLoadedPlugin passes a bare 0 as the file mode to getDir. A comment has to explain that 0 means private mode. The call should state its intent directly so readers need no comment to decode it. Behaviour must not change.

Right now getPluginDir calls application.getDir("puppet-plugin", 0). It relies on a comment to explain that mode 0 is MODE_PRIVATE and that getDir returns the "app_puppet-plugin" folder under the app data directory. The magic number is the only reason that first comment line exists. If someone later edits the call or the comment, the two could drift apart. The Android framework already has a named constant for this mode, Context.MODE_PRIVATE. Using it documents itself and drops the explanation.

I'll import android.content.Context and pass Context.MODE_PRIVATE in place of 0. I'll keep the shorter comment about where the folder lives, because that is still useful. The constant's value is 0, so the directory, its permissions and the exists/mkdirs fallback stay the same. There is nothing meaningful for a test to pin down beyond the directory still resolving under the app's data directory. This is a readability change only.